The binding class for the home reward-VIP dialog uses field names that don't match the views they hold. The close button from iv_close is exposed as `icon`. Inside the inflate code, the subtitle_text view sits in a local named `title` before it lands in the `message` field, and a comment is needed to explain that. The same kind of mismatch turns up in several other binding classes. Callers such as the dialog's setup code should be able to read the binding and see what each view is. The names should follow the view ids, so the code stops being misleading and is easier to maintain.

The reward-VIP binding looks up R.id.iv_close and stores the result in a field called `icon`. It then looks up R.id.subtitle_text into a local called `title`. That local is passed to the constructor's `message` parameter, and a comment is there just to say the "title" view ends up as the message. The behaviour is fine, but the names point readers the wrong way. Anyone wiring the close button has to know that `icon` is the close button. I want the field, the constructor parameter and the local named after what the view is, so `ivClose` for iv_close and `message` for the subtitle view. Then the misleading comment can go.

I'm renaming instead of adding an alias field or leaving a comment. Aliases would keep both names alive, and the other bindings in this set are being renamed the same way: the guard dialog's `icon` becomes `ivClose`, the web screen's `imageView` becomes `backImage`, the banner's second image becomes `statusImageView`, and the swap-tips `tv2` becomes `message`. So a plain rename is the consistent choice. The lookup order, the null checks, the `break missingId` path and the cast to RelativeLayout all stay exactly as they are. Only names change. The class Javadoc lists the required views, so it has to say `ivClose` instead of `icon`.

Because `icon` is a public field, every caller breaks at compile time. HomeDetailPanel's setupView attaches its NavClickDispatcher to `binding.icon`, and PurchaseDialog sets a dismiss listener on the guard binding's `icon`, so both need updating. Any other references to the old names still need a project-wide search. A test should inflate the layout and check that `ivClose` is the view with id iv_close and `message` is the view with id subtitle_text. It should also check that the constructor arguments aren't swapped.